Preference access is split across two helpers with different accessor names, so callers read and write settings like the reminder flag through whichever one they happen to import. I want one shared preference helper, with one accessor, used by every caller, so that all keys clearly live in one store.

When the switch is turned off, SwitchCheckedListener cancels the reminder alarm and writes KEY_IS_REMINDER_SCHEDULED as false. It gets the store from AppPrefs in the preferences package through getPrefs. Other callers use a method named getPreferences instead. These include ReminderScheduler, which writes the same key as true, and QuizChoiceFragment, which reads the key to decide whether to show the reminder button. I should not assume the two accessors return the same store. If they ever differ, turning the switch off would not hide or show the button correctly.

I could keep both names and have one forward to the other, but that keeps the drift. Instead I am adding a single AppPrefs in a prefs package whose get returns the default shared preferences, and moving every caller to it. In this listener that means changing the import and the call. I still need to check for any leftover users of the old helper before removing it. A test should turn the switch off after scheduling and confirm that the flag in the default shared preferences reads false.